In the people list, applying a filter while a page of results is still loading can leave people in the list who do not match the filter. The old page finishes after the list has been cleared and is added to it. Refreshing the followers list has the same problem. For example, filtering a people search for "celebrity" while its first page loads should list only the matching people. Stale results from an earlier search should never appear in the new list.

Every start of a download, whether the load in onViewCreated-style setup, the next-page request from the scroll listener, applyFilter or onRefreshFollowers, calls new DownloadPeopleList(...).execute() and throws away the returned task. applyFilter and onRefreshFollowers reset nextPage, set canDoOtherCall and clear mDataset, but any download already in flight keeps running. Its onPostExecute calls appendToList unconditionally, so an earlier page lands in the freshly cleared list. There is already a downloadPeopleList field, which the onDetach cancel uses, but nothing assigns it, so that cancel probably never does anything today.

I'll store each started task in downloadPeopleList and have onPostExecute append only when downloadPeopleList == this. That makes the most recent download the only one allowed to write. Calling cancel on the old task is the other option the code suggests, but cancel does not reliably stop a doInBackground that is already in the network call. The identity check is simpler and holds no matter how the timing falls. Assigning the field at every call site also gives the onDetach cancel a real target. The noMoreData handling after the check is unchanged. The field's comment needs rewording to match. The test should open a people search with no words, apply the "celebrity" filter right away, and assert that "Lina Park" appears and "Maya Fernandes" does not.